On the member ledger screen, picking a firm and then editing or clearing the firm box still lets the ledger be requested. The request uses the earlier picked firm, while the box shows something else. The ledger should be fetched only while the firm box still shows the firm that was picked. Otherwise the user should see the "Firm name is not Valid" error.

When a firm is chosen from the suggestions, the listener stores `firmName_` from `firms.getCategory()` and `firmName` from `firms.getCode()`. The submit handler only checks `firmName.isEmpty()`. Once a firm has been picked, `firmName` stays set even if the user later types over the text or deletes it. The check passes and the ledger is fetched for a firm that no longer matches what is on screen.

The simplest fix is to record the box's text at the moment of picking and compare against it at submit time. I am adding a `pickedFirmText` field and setting it from `firmInput.getText()` in the pick listener. The submit check then fails if the current text differs from it. Another option is a text watcher that clears `firmName` on every edit. But setting the text when an item is picked may itself fire that watcher, so the ordering is fragile. A plain comparison avoids that.

If the text is changed and then restored exactly, it counts as valid again, which is fine. Tests should cover three cases: pick then submit succeeds, pick then edit shows the error and focuses `firmInput`, and never picking still shows the error.